The overs-selection bottom sheet, OversSelectDialog, extends a base class with an unclear name, `b_2`, imported from `e.j.b.c.f`. Readers cannot tell what the dialog inherits or which library APIs apply. It should visibly extend the standard Material bottom-sheet dialog fragment, the same as the other bottom-sheet dialogs in the app.

OversSelectDialog lists overs 1..matchOvers and lets the user toggle power-play overs. It subclasses `b_2` from `e.j.b.c.f` and also implements View.OnClickListener. `b_2` is probably the Material BottomSheetDialogFragment under an unclear name, since this class and several sibling dialogs behave as bottom sheets. The name hides that, so lifecycle overrides and behavior are hard to reason about. I am switching the superclass and its import to com.google.android.material.bottomsheet.BottomSheetDialogFragment. That matches what I am doing in QuickActionDialog, TeamInviteDialog, ShareBottomSheetFragment and ScreenCaptureShareFragment.

The `e.o.a.e_2` import also has an unclear name, and I leave it for now. Because the class body stays as it is, I still need to check that every member it calls or overrides exists on BottomSheetDialogFragment under those names. The Material library also has to be on the classpath. A quick test should pin down that the sheet opens, that the overs list toggles, and that the selected overs still reach the hosting settings activity.